The file manager screen sets up a debounced search on the keyword, but that search subscription is never cancelled when the screen closes. A late emission can still run searchFile and touch the adapter after the activity is destroyed, and the subscription keeps the activity in memory. The search should stop when the screen goes away.

Today the activity builds a chain on subject: debounce for 500 ms, observeOn the main thread, then subscribe with a Consumer that updates keyWord and calls searchFile, which changes the adapter. The result of subscribe is thrown away. Nothing ever ends the subscription. If the user types and then leaves within the debounce window, the callback still fires on a dead activity. The anonymous Consumer also holds a reference to the activity, so the activity probably leaks for as long as the subject lives.

I'll store the returned Disposable in a field and dispose it in onDestroy before calling super. The null check covers the case where the activity is destroyed before the subscription is set up. A CompositeDisposable would only make sense if there were more subscriptions, and this screen has just the one. A test should close the activity within the 500 ms window and then confirm that searchFile does not run.